The binding class for the note relist list item does not build. Its calls that attach the checked-state write-back listeners to the two check boxes, check and checkV, cast the null listener argument to a type that the compound-button adapter's setListeners probably does not accept. These calls need to compile so the checked state keeps flowing back into the bound data.

In NoteRelistListitemBindingImpl, the two calls to CompoundButtonBindingAdapter.setListeners pass null cast to CompoundButtonBindingAdapter.OnCheckedChanged, along with the inverse listeners checkandroidCheckedAttrChanged and checkVandroidCheckedAttrChanged. The comment says only the write-back listeners should run. The cast is there to pick one overload, but unlike TextViewBindingAdapter, which has its own BeforeTextChanged, OnTextChanged and AfterTextChanged interfaces, the compound-button adapter probably takes the platform's android.widget.CompoundButton.OnCheckedChangeListener. If so, the nested type in the cast does not resolve, and the file fails to build.

The fix is to cast null to android.widget.CompoundButton.OnCheckedChangeListener in both calls. The explicit null and the inverse listener stay the same, so behaviour is unchanged. I leave the text watcher call on et alone, because its cast types are different and it is not part of this problem. I should still confirm the setListeners signature in the databinding version in use. A useful check is that the module compiles, and that toggling either check box still updates the bound value through the attribute-changed listener.